The express-order screen has three faults. First, when the warehouse lookup fails, the list from an earlier successful lookup stays around, so the screen can still act on stale warehouses. Second, when the channel list comes back with nothing, the code that preselects the saved waybill's channel can crash. Third, the insurance fee (entered amount × 0.03, rounded half-up to two decimals) is sometimes off by a cent when the result ends in exactly half a cent. It should round up in that case.

In the warehouse response handler, any code other than 1 or -1 counts as a failed lookup. Today it only sets rcaddress to the "rucsb" message and leaves wlWarehouseBeens holding whatever an earlier lookup loaded. Later steps can then still treat an old warehouse as chosen. I'll clear wlWarehouseBeens to null in that default branch so a failure leaves no warehouses. The same default branch in YunFeiFragment gets the same fix.

In the channel handler, the saved waybill's channel is preselected by walking wb and comparing getWlBjbQdId against inXd.getWlBjbQdShow(). The loop is guarded only by getWlBjbQdShow() being non-null. If wb is null, wb.size() throws. I'm adding a wb != null check rather than reworking the loop. The index only lines up with the adapter when wb is non-empty, so a null list should just skip the preselection. I'm not adding a size check because an empty list already makes the loop do nothing.

The insurance fee is computed in two places, the live text watcher and the reload path. Both build the factor with new BigDecimal(0.03f). That gives the exact binary value of the float, which is slightly off from 0.03. So a product that should land on exactly half a cent sits just beside the midpoint, and HALF_UP can round it down. Using new BigDecimal("0.03") makes the product exact, so half-up rounding behaves as documented. I'll update the comment that explains the float factor to match.

A test should feed an amount whose fee ends in exactly half a cent and expect it rounded up. It should also keep the documented case of 250 giving 7.50. It should check that a failed warehouse response leaves no warehouse list, and that a null channel list does not crash when the saved order has a channel.